The payment screen's presenter and the screen itself use different names for the same callbacks: payment result, order details and pay channels. The two sides need to agree so the screen builds and reliably receives each result, following the show-style naming used by the other presenters.

In its success consumers, PaymentPresenter calls getView().onPaySuccess with a BaseEntity, getView().showOrder with a PayEntity and getView().showPayChannels with a PayChannelEntity. PayActivity, however, overrides onPayCreated, showPayInfo and showChannels. Whatever PaymentView declares today, one side cannot match it, so either the presenter's calls or the activity's @Override methods fail. I am picking one name per callback and using it everywhere: showPayResult, showPay and showPayChannel. This matches the show-prefixed callbacks that DepartmentPresenter, AppointmentSummaryPresenter and the search presenters are moving to. Keeping the old names and adding forwarding methods would only carry two vocabularies forward.

The PaymentView interface has to declare exactly these three signatures, which still needs a look. The activity's comments that name the dialog-dismissing callbacks need the new names too. A test should check that each successful response reaches its matching view method with the unchanged entity, and that errors still go to the throwable consumers.